In the frequency-table history, deleting a saved result can remove more than one entry. After I open a saved frequency result from the history and choose to delete it, the history list reopens, and if that list is then recreated (for example by rotating the screen) the delete happens again and a second saved result disappears. A delete should remove exactly the one entry the user chose, however many times the screen is rebuilt. The history tests should also cover this case.

The frequency history works like this. list_view_tab_fre lists saved tables. Tapping a row opens Tabela_freq_result. From there, the idiomaTabFreqOutraOp action starts list_view_tab_fre again with an intent. That intent probably carries the request to delete the shown record. The list likely acts on that request during creation. On a configuration change Android rebuilds the activity with the same intent, so the delete runs a second time. If the deletion targets a position or "the current row" and not a stable id, it probably removes a different, innocent entry.

I need the request handled once per user action, not once per activity instance. Two approaches are possible. One is to act on it only when there is no saved instance state. The other is to strip the extra from the intent after consuming it. I lean toward the saved-state check, because the intent object survives recreation and mutating it is easier to get wrong. I still need to look at how the list's onCreate reads the request and where the Cursor query happens, so the list shown afterwards reflects the single delete. Other history lists that share this pattern probably need the same look.

The test should pin down the real flow. Use the language set by idioma(2). Save two frequency results through Tabela_frequencia, open the history, and tap the first row. Delete it from Tabela_freq_result. Build list_view_tab_fre from the actually started intent, call recreate, and assert the adapter holds exactly 1 item. With the current behaviour, the second delete would leave it at 0. I'll also widen the class comment to say it covers the history lists generally.